When a concession purchase is reported, the payment detail sends the transaction code and auth code from a blank default transaction. It should send the real response code and bank reference. Without them the backend records concession payments without valid transaction or authorization codes.

The concession info class takes a `transactionInfo` parameter but passes a freshly constructed `TransactionInfo()` to the `InfoBase` constructor. When the payment detail is built, `infoPayment.response` is whatever the base class was given. So for concessions it is that empty default object, and `transactionCode` and `authCode` are filled from its defaults, not from the real `responseCode` and `bankReference`. The existing comment even says this. The null check on `response` probably never trips here either, because the default object is non-null.

The fix is to pass `transactionInfo` through to `InfoBase`. I won't copy fields from `transactionInfo` separately inside the detail builder. The builder already reads from `response`, and other info subclasses probably pass their real object the same way, which I should confirm. The comment needs rewording to match. A test should build concession info with a known response code and bank reference, then check that the request's `transactionCode` and `authCode` carry those values.